The date picker screen passes bare numbers to the window and result APIs: a 1024 for fullscreen, a 1 for the no-title feature, and a 1204 as the result code that its caller checks. Readers must rely on comments to know what these mean. The result code must also be kept in sync by hand with whatever the reminder code expects. Replace these with the platform's and the app's named values, with no change in behaviour.

On tablets, `AdvancedDatePickerActivity` adds or clears window flag 1024 depending on orientation and leaves phones untouched. `onCreate` calls `requestWindowFeature(1)` before any content is set. The dialog's confirm path calls `setResult(1204, intent)` with the bundle under "date_data" and then dismisses `mDialog` and finishes. The numbers are correct, but they are opaque. The result code is the real risk: if the reminder side's expected code ever changes, this literal silently stops matching. I swap 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 1 for `Window.FEATURE_NO_TITLE`. For the result code I point at `Reminder.CALL_BACK_CODE` rather than adding a private constant here, so there is one source of truth. That needs a `Reminder` import, and I have to confirm the constant equals 1204 and is reachable from this package. The same cleanup is happening elsewhere too, for toast duration, toast window flags and intent flags.

The `Window` and `WindowManager` imports still need a look in case they are missing. The existing explanatory comments stay, so the flow and the unchecked `mDialog` dismissal are unchanged. A test should pin down that the caller still receives the same result code with the "date_data" bundle. It should also check that landscape tablets get the fullscreen flag, portrait tablets have it cleared, and the title bar is still suppressed.